The `WordListsTest` word-list test has its own private helper that feeds fake speech-recognition results to the latest recognizer. A new test class for the learner tests screens also needs to simulate spoken answers. Copying that helper into a second class would mean two versions to keep in sync. The simulated "recognizer hears these words" step should live in one shared place that every Robolectric test can use. The word-list test should keep checking the same right and wrong spoken answers.

Right now `WordListsTest` defines a static `recognizerHears(String...)`. It puts the given strings into a `Bundle` under `SpeechRecognizer.RESULTS_RECOGNITION` and calls `triggerOnResults` on the shadow of `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. The tap-to-speak test uses it twice: "hat", "Cat" should give the `said_correct` toast, and "dog" should give `said_wrong`. The learner-tests test I'm writing has the same need for speech kinds of test, and the helper is private in practice because it sits inside this one class.

`Screens` already holds the shared navigation helpers (`start`, `tap`, `next`, `row`), and both test classes use them. That makes it the natural home. I'll move the method there as a public static, with the same body, plus a short doc comment saying the results go to the latest recognizer. I could have the new test extend `WordListsTest` or call into it. That would tie unrelated test classes together and pull in its test methods, so a helper in `Screens` is cleaner.

In this class the two call sites become `Screens.recognizerHears`. The imports only the helper needed go away: `Bundle`, `SpeechRecognizer`, `ShadowSpeechRecognizer`, `ArrayList`, `Arrays`. `List`, `ShadowTextToSpeech`, `ShadowToast` and `ShadowLooper` stay because the rest of the class still references them. `Screens` gains those imports instead. The behaviour must not change. The existing assertions stay the check: a match anywhere in the result list, compared without regard to case ("Cat"), counts as correct, and a miss shows `said_wrong`. Recording permission still has to be granted before the click.